When a work-order part update request contains more than one part, the work order's cost and hours totals come out wrong. Only the last part's change in cost and hours is applied, and it is applied to every section that any part in the request enabled, not only the sections that part enabled. Every part's change should be added to its own work order, and only for the sections that part enabled. Otherwise order totals drift from the sum of their parts whenever several parts are saved together.

Today the method loops over the parts in the insert request. On each pass it replaces cenmanEmWorkOrderPart, helper, costHelper and pCenmanEmOrdenTrabajo, and it ORs each section flag into a matching _glb flag: boo_per_own into boo_per_own_glb, and likewise for external cash settlement, external admin, work units, materials and others. After the loop closes, it checks the OT for null, runs the amount check and works out intFlgReg. It then applies the section deltas, gated by the _glb flags. Each delta is the new helper total minus the old costHelper figure.

That is the bug. Only the last pass's helper and costHelper are still around after the loop, so the deltas of every earlier part are thrown away. The _glb gating makes it worse. If part one enabled materials and the last part did not, the last part's material delta is still applied. That delta is usually zero, but it is not guaranteed to be, and it is the wrong part's number anyway.

The fix is to move the null check, the amount check, intFlgReg and the section adjustments inside the loop body, and gate each section on the per-part flag (boo_per_own, boo_per_ext_ta, boo_per_ext, boo_per_ext_uo, boo_mat, boo_otr) rather than on the _glb ones. I could instead sum deltas across passes and apply them once after the loop. That only works if every part belongs to the same OT, and it also needs an accumulator per field. Handling each part in its own pass is simpler and also copes with parts on different OTs.

Because pCenmanEmOrdenTrabajo is replaced on each pass, the adjusted OT has to be written inside the loop with pCenmanEmOrdenTrabajo.update( conn ). If it is not, the next pass's read probably brings back the stored values and the earlier adjustments are lost. If two parts share an OT, the second pass then starts from totals that already include the first part's delta, which is the accumulation I want. I still need to check whether an OT update already happens further down after the loop. If it does, it would write the last OT again, which is harmless, but I should make sure nothing there also adds deltas a second time.

Inside the loop, the null check now guards the OT read for that part, and its comment should say so. I keep a second null check after the loop for the case where no part was processed and the date block did not read an OT. The _glb flags are still ORed in the loop. Their comment should no longer claim they drive the OT totals, since the totals now follow each part's own flags. The steps after the loop, including the fresh read comparing inventory sequences, keep using the last part's values, and the comment above the loop should say that. The "T"-only rule for enabling a section is unchanged.

A test should save two parts on the same OT in one request, each enabling a different section and carrying non-zero cost changes. It should then check that both deltas reach the OT, and that a section only one part enabled is changed only by that part's delta. It should also cover a regularization part to confirm intFlgReg still flips the sign where it did before. It should cover parts on two different OTs, and an OT that cannot be found, which must still raise CantFindEntity.